When pending reminder deletions are synced, the cache of medicines whose delete failed is sometimes missing entries. The cache is rewritten as soon as the reply for the last medicine in the list comes back. Replies can arrive in any order, so a failure that arrives after that point is never saved. Those medicines then drop out of the retry list and stay on the server. The cache should be written only after every delete request has replied, no matter what order the replies arrive in.

In syncPendingReminders, each non-null medicine ID is sent through deleteReminderOnServer along with its index and the full array length. Both reply paths can record a failure in failedDeleteIds. One is the response handler that logs "DELETE: FAILED". The other is the failure callback, which adds the medicineId. Both then call refreshFailedDeleteCache, but only when index equals totalToBeDeletedFromServer minus one. That condition assumes the request at the last position replies last. Network callbacks give no such guarantee. If the last request's callback runs first, the cache is written too early, and any later failure stays only in memory. The old comment even admits this.

The fix is to count replies instead of matching positions. I'll add an instance field, deleteReplies, next to failedDeleteIds. Each callback increments it, and the cache is refreshed when the count reaches totalToBeDeletedFromServer. This works regardless of reply order. The increment has to happen in both the response path and the failure path, or the count never completes. The index parameter stays, but it no longer decides when the cache is written. I'll update the comment in syncPendingReminders so it describes the new rule instead of the index comparison.

A test should return the callbacks out of order: first the last-index success, then an earlier failure. It should check that the written cache includes the failed ID and that refreshFailedDeleteCache runs exactly once, after the final reply. Another case to cover is a mix of onFailure and failed-response replies, to confirm both paths count toward the total.